The project icon in the issues view is sized by casting the value read from IconDefaults.iconStyle to IconStyle and reading its size. The call sites elsewhere read that same value differently, so this one is out of step and may not compile. The icon should follow the ambient icon size, as the others do.

Today ProjectIconContent, when it does not skip, consumes IconDefaults.iconStyle from the composer. It casts the result to IconStyle and passes its size to the c_2.m modifier helper, which sizes the ShortcodeText holding the project's icon, with ic_project passed alongside. The other call sites that read the same composition local are being moved to one shape: ContentLambda's avatar and spacer, and TextLambda's status icon and spacer. They all cast to a1.e_2 and read its m field. If this file keeps the IconStyle cast, it no longer agrees with the type those sites expect and probably fails to build.

I'll switch this cast to a1.e_2 and read m, then drop the now-unused a1.IconStyle import. The names e_2 and m are unclear, but I'm matching what the other sites use rather than adding a new accessor. The skip check, the tint, and the other arguments to ShortcodeText stay the same. A test should check that the icon takes the ambient icon size.